`isThisPayOut()` on the buy-details response throws a NullPointerException when `mainISIN` is null. It also throws when `mainISIN` is "N" and `Nature` is null. Because Jackson serialises it as "thisPayOut", this breaks output. A null value should simply count as not matching, and the getter should return true.

Right now `isThisPayOut()` calls `mainISIN.equalsIgnoreCase("N")` and then `Nature.equalsIgnoreCase("Dividend")`, calling each method on the field itself. If the response leaves `mainISIN` out, the first call throws. If `mainISIN` is "N" but `Nature` is missing, the second one throws. The comment even says `mainISIN` must be non-null, but nothing enforces that. Jackson picks up this is-getter during serialisation, so one incomplete record probably breaks the whole output. I'll flip each comparison so the literal is the receiver: `"N".equalsIgnoreCase(mainISIN)` and `"Dividend".equalsIgnoreCase(Nature)`. With `equalsIgnoreCase`, null yields false. So a null `mainISIN` gives true, and "N" with a null `Nature` gives true. That keeps the rule "false only for N plus Dividend". I prefer this to explicit null guards or `Objects.equals`, because it is shorter and keeps the case-insensitive matching and short-circuit order.

The comment needs updating to say a null value never matches, in place of the non-null requirement. Tests should cover:
- "Y" gives true
- "N" with "Growth" gives true
- "n" with "dividend" gives false
- null `mainISIN` gives true
- "N" with null `Nature` gives true
- serialising an object with null fields does not throw